The developer screen no longer builds against its view model. That view model now provides the log-file list through a call rather than a property, and it has renamed its delete-logs action. The screen should work with that interface so that the log file dialog still lists the files and the delete-logs confirmation still clears them and refreshes the list. Developers depend on this screen to inspect and clean up logs.

DeveloperScreen keeps the log files in remembered state, seeded from viewModel.logFiles on first composition. refreshLogFiles re-reads that property and reassigns the state so the file dialog recomposes. The confirm button of the delete-logs dialog calls viewModel.deleteLogs(), then refreshLogFiles(), then hides the dialog. The view model probably now exposes a getLogFiles() function and a deleteLogFiles() action, so both property reads and the delete call have to move to those names.

I'll keep the call inside remember, so the list is still read once at composition and again only on refresh. That leaves the refresh flow as it is and keeps this a rename, not a behaviour change. The delete, refresh, dismiss order stays too, because the refresh has to run after the deletion for the dialog to show the new list. The androidx.compose.foundation.lazy.item import looks unused; lazy items stays. Other callers of the old names probably need the same update, which still needs a look. A test should confirm that after the delete confirmation the dialog's list matches the view model's list.